The right drawer's "Return Confirmation" screen shows an info dialog saying no medication returns are waiting, as if returns were checked. The app holds no returns module, so it should show the app's usual "working on this module" notice, as Repair & Maintenance does.

Today MedicationReturnActivity hides the page progress, sets up the right drawer, and on a fresh start (savedInstanceState == null) calls AppUtils.showInfoMessageDialog titled "Return Confirmation" with "No medication returns are waiting for confirmation." There is no screen, call or record of returns behind it, so the message claims something the app never checked. I will switch to AppUtils.showCommingSoonDialog with "Sorry, We are working on this module." and an OK button. That is the notice the app already uses for a module it does not hold, and I'd rather reuse it than write new wording. The savedInstanceState guard stays so a rotation does not stack a second dialog, and the drawer setup is unchanged.

The class comment needs to say the host now shows that notice. MedicationReturnActivityTest opens the screen from the drawer and asserts "No medication returns are waiting", so it must now expect "Sorry, We are working on this module." along with the "title: Return Confirmation" check. Its comment should change to match.